Invokers cannot currently be plugged in wherever a Messenger is expected, so the in-process messenger server cannot serve DirectMessengerClient. Per-request processing times reach only the log file, not the database. A non-numeric log-interval setting makes the summarising thread spin and flood the log with stack traces.

After concreteInvoke finishes, AbstractInvoker logs the total processing time when a header is present. It then removes the thread's entry from the monitor. Nothing persists that figure. I'll record it in the database with className, methodName, startTime and the header, right after the log line and inside the same header check. That way requests without a header stay unrecorded. I need to confirm that the database-writing helper exists with that signature. I also need to declare that AbstractInvoker implements Messenger, so subclasses such as DirectMessengerServer can be handed out as messengers. Because the class is abstract, any Messenger methods it does not define still have to come from subclasses, and I should check that each concrete subclass supplies them.

In LogThread, the catch only logs and lets the loop continue. When the interval setting does not parse, the failure happens before the sleep, so the loop retries immediately. The result is a hot spin that writes one stack trace per pass. I'll wait the default interval of 600000 ms, but only for a NumberFormatException. Other failures keep their current behaviour, and an interrupt during that wait is ignored. A test should check that a non-numeric setting causes a single long wait rather than repeated passes, and that a completed request with a header produces a database record.